On a fresh install, the app opens straight into the main screen and never asks the user to pick a city or a question bank (car type). The setup screens exist and already treat themselves as a first-run guide when opened that way, but nothing on launch leads the user there. The first launch after install should walk the user through choosing a city and then a car type, once only, and land back on the main screen showing those choices. Later launches should go straight to the main screen.

Today the only coverage of the guide flow builds SetCityActivity by hand with the "is_from_guid" extra, then walks to SetCarTypeActivity and checks that submitting starts MainActivity. That proves the guide works once entered, but nothing checks that a real launch enters it. MainActivity's onCreate calls onFinishCreateView and refershCoachInfo and stops there, so a first-time user never reaches the guide. PreferencesHelper already has isFirstInstalled and storeFirstInstalled, which is the natural gate.

I'll put the check at the end of MainActivity.onCreate, after the views are initialised: if isFirstInstalled, mark it stored and start SetCityActivity with "is_from_guid" set to true. MainActivity is the launcher entry, so this is the one place every launch goes through, and a separate splash activity would only add another hop. I record the flag before starting the guide so that a second launch cannot start it again; the guide runs once per install.

The test should start from the package's launch intent rather than a handmade one. It should assert that launching MainActivity starts SetCityActivity with the guide extra, go through the city screen (back must not finish it) and the car type screen (back must not finish it either), pick the motorcycle option via rlCarTypeE, submit and confirm the dialog, then deliver the resulting MainActivity intent to the original instance through newIntent, restart and resume. After that, tv_main_city should read 北京 and tv_main_car_type 摩托车. I still need to check that MainActivity refreshes those labels when it comes back to the front, since that is what this assertion depends on. Finally, a second launch must start nothing.

The Launcher debug helper also needs updating. It builds only the launcher activity, so on a first run it would print MainActivity even though SetCityActivity sits on top. It should keep building whatever activities the launch starts and print the last one. It should also print the latest dialog only when that dialog belongs to the printed activity, which means unwrapping the dialog's ContextWrapper chain down to its Activity.